The public entry point that builds a serializer for a type takes a parameter of the unclear type jf.i_2 instead of a standard Kotlin reflection type. Callers that already hold a kotlin.reflect.KType cannot pass it directly. The factory should accept ordinary Kotlin reflection types and behave exactly as it does now.

Right now createSerializer in SerializerFactory declares its type parameter as jf.i_2 and stores the class that PluginHelper.i returns in a jf.b_2 local. The same unclear aliases are being swapped for real kotlin.reflect types across the project: KClass, KProperty, and KType, with getClassifier used where .c() was called on a type. This signature should follow, so it takes a KType and the local becomes a KClass. I could add an adapter that converts a KType into the old alias, but that keeps a second type alive and adds a conversion step. Changing the declared types directly is simpler.

Several things still need a look. The body calls type.b() and type.a() for nullability and arguments, and those names have to resolve on KType. PluginHelper.i must accept a KType and return a KClass. G3_2 and any other callers must pass matching types. The search order described in the doc comment stays as it is. A test should cover a nullable type, a generic type with arguments, and both values of strict, and check that each gives the same serializer as before.